Many view-binding spots across the gallery UI still put an explicit cast on every findViewById result, for example in AlbumListView's header and content setup. Now that findViewById returns the target type generically, these casts are noise that clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In AlbumListView.initViews the header and content layouts are inflated, and each child but emptyView is fetched with a cast such as (ImageView), (TextView), (AutoRefreshLayout) or (GalleryRecyclerView), then stored in a typed field. findViewById is generic (<T extends View> T), so the compiler infers T from the field it is assigned to, and the casts are redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null just as before. The emptyView lookup already has no cast and can stay as it is.

I'll apply the same cleanup to the sibling view code and not only this file: AlbumGroupView, PrivacyFolderDialog, the pick adapters, ImageGroupAdapter2's holders and NavigationLineItem. That way the project follows one style. One case needs care. Where the result is passed straight into a call whose parameter type is View, such as setBackgroundView(itemView.findViewById(...)), inference is already fine. A chained call that needs a subtype method would still need an explicit type argument or a local variable. No new tests are needed. Compiling, plus the existing UI behaviour tests, should be enough.